The image save and share helpers are hard to follow. Several comments point at names like o_2.p and i_2.u0 that tell a reader nothing about what happens. The code also compares the SDK level against a bare 29 and adds a bare 1 as an intent flag. Anyone changing the gallery-save or QR-share paths has to guess what these mean. The comments and values should say plainly what the code does, so the file can be maintained safely. Saving, naming and sharing must behave exactly as they do now.

Four spots in ImageFiles are unclear today. The stream-copy block has a comment saying the output goes to o_2.p before the input, each with the pending throwable. saveToGallery has a comment saying .png is appended unless i_2.u0 accepts the name, while the line beneath it actually calls StringsKt.endsWith with ignoreCase false. That same method branches on SDK_INT >= 29. Both share paths, the single SEND intent and SEND_MULTIPLE, call addFlags(1). None of this is wrong, but a reader cannot check it without looking up what the odd names and numbers stand for.

I want each comment to describe behaviour, not an unclear symbol. For the copy block, the output is closed by closeFinally before the input. I still need to confirm that closeFinally is the helper the copy actually uses. For naming, the rule is that .png is appended unless the name already ends with it, compared case-sensitively. So "code.PNG" still becomes "code.PNG.png", and I am keeping that behaviour unchanged here. For the literals, Build.VERSION_CODES.Q is 29 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so using the named platform constants changes no bytecode behaviour. I prefer that to only adding comments beside the numbers, because the name cannot drift from the value. The BackupPayload constructor comment has the same issue: it says lists start as o_2.a. It should simply say they start empty, and I will check the other files for similar references.

A test should pin down the naming rule for "x", "x.png" and "x.PNG". It should also check that both share intents carry the read-URI grant flag. Finally, it should confirm that the MediaStore branch is taken from API 29 upward and the direct-file branch below it.